The future interface is being renamed from Future2 to Deferred across the codebase. ForwardingFuture2 still implements and accepts the old type, so it no longer lines up with callers and other wrappers. It needs to use the new name so the project builds consistently.

ForwardingFuture2 is a small wrapper. It holds a name, a value and a delegate, and every future operation goes straight to the delegate. Only name is used, in toString. Its implements clause, its delegate field and its constructor parameter are all typed as Future2. Other classes are moving to Deferred, including ForwardingFuture, AsyncCallableTask, TextLoader and the fetchers. A delegate or result typed as Deferred therefore cannot be passed into this wrapper, and the wrapper cannot be handed back wherever a Deferred is expected.

I'm keeping the fix to a plain type rename. Behaviour doesn't change: the field names, the constructor argument order (value, name, delegate) and the forwarding all stay the same. I'll also update the class Javadoc so it names Deferred. I'm leaving the class name ForwardingFuture2 alone for now, because renaming it would touch every caller. Remaining references to Future2 in files I haven't checked still need a look. The test that matters is compile-level, plus a check that calls still reach the delegate and that toString still reports the name.